The prepaid recharge screen still builds its operator-selection, payment-confirmation and report dialogs with the old support-library AlertDialog, written out by its full package name. The project is moving off the legacy support libraries. This screen should create those dialogs the same way as the rest of the app, so it builds and behaves the same once the old dependency is gone.

In PrepaidRecharge, three methods build a dialog from an inflated layout: prompt_dialog_select_operator, prompt_dialog_confirm_payment and prompt_dialog_report. Each one spells out android.support.v7.app.AlertDialog and its Builder by full name, calls create(), then setView(view), and the operator dialog also calls setTitle. Because the name is fully qualified at each call site, these places keep the fragment tied to the old support package even if the imports change elsewhere. The need is to stop referencing that package here so the screen follows the migration.

I'll use the plain AlertDialog name at the three sites and let the import at the top of the file decide which class it is. That import probably has to be the AndroidX androidx.appcompat.app.AlertDialog. I still need to check what the file imports now. If it already imports android.app.AlertDialog, the short name would quietly switch to the platform dialog and could change the styling. The Builder(context).create(), setView and setTitle calls all exist on the AndroidX class, so the rest of the dialog code should still compile. The Gradle dependencies and any other support-package imports probably change in other files too. There isn't much logic to unit-test here. A check should confirm that each of the three dialogs still opens with its layout and title and keeps the app's AppCompat theme.